The server's success code, 200, is hard-coded as a bare number in many response callbacks across the app, such as homework submit, login, feedback and list loading. Each screen should test one shared success value so they cannot drift apart, and a future change needs only one edit.

Today SubmitCallback reads the "header" object, takes the code with optInt, and compares it to the literal 200. On a match it sets RESULT_OK and finishes the activity; otherwise it takes the error branch. The same literal is repeated in many other callbacks: login, unbind, verify code, the news and recharge lists, the child location lists, the group fetch, and also the Ezviz request helper. Nothing ties these copies together. I will compare against a shared constant, BaseParamsBuilder.CODE_SUCCESS in com.common.entity, since that class already belongs to the common request layer. I need to check that it holds 200 so that no behavior changes. I am not putting the whole check into a helper method. The callbacks read the code in different ways, some with optInt and some with getInt, and some throw when it is missing. Keeping each comparison as it is leaves those differences alone.

Every touched file needs the import. The Ezviz check reads a different "result" object, so I should confirm its success code really shares the meaning before I point it at the same constant. A test should pin down that a header code of 200 still finishes the activity with RESULT_OK. It should also pin down that a missing code, which optInt reads as 0, still goes to the error branch.